The registration screen's code is hard to follow. Several locals have vague or misleading names: the agreement link is called `yanzData`, the intent is called `v`, the code button is `bt_vc`, the invite-code field is `invitePassword`, and there are stray `1` suffixes. The password-visibility flag is called `isChange`, which says nothing about what it tracks. The eye toggle passes bare numbers to `setInputType`, so a reader cannot tell which state is which. I want the names and input types to say what they mean. Behaviour must stay exactly as it is, so the next person can work on this screen safely.

Right now the eye toggle flips a boolean called `isChange`, which starts as false. When the flag is true, the toggle sets it false, shows the open-eye icon and calls `setInputType(144)`. Otherwise it sets it true, shows the closed-eye icon and calls `setInputType(129)`. The comment above those calls even refers to "the numbers passed to setInputType", so the numbers themselves have become the documentation. Elsewhere, locals carry names that mislead. `yanzData` is the user-agreement TextView. `v` is an Intent inside a method where `v` usually means a View. `bt_vc` is the code button. `invitePassword` is the invite-code field, not a password. `registerMobile1` and `registerVerifyCode1` have suffixes that hint at a duplicate that doesn't exist.

The root of it is that the behaviour is encoded in names and literals that don't describe it. So the fix is renaming plus swapping in the platform's named constants. I'm not going to restructure the click handler or pull the toggle into a helper. That would mix a behavioural refactor into what should be a no-risk readability change, and it would make any later regression harder to trace.

For the flag, the natural reading is that true means "the toggle has put the field into hidden mode". The true branch un-hides the field, and the false branch hides it and sets the flag true. So `passwordHidden` matches what the flag actually records, and it starts false as before. Whether the field really starts hidden depends on the layout's input type, which I haven't changed; that still needs a look if anyone wants the initial flag to match the first-frame state. For the literals, 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. And 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll write them exactly that way: the visible constant alone, and the hidden one as the class OR'd with the variation. That keeps the integer values identical, rather than "tidying" the visible case by adding the class bit, which would change the value passed. This needs the `android.text.InputType` import, and the comment gets reworded to speak of input types instead of numbers.

The other renames are local and mechanical. `yanzData` becomes `agreementText`, `v` becomes `intent`, `bt_vc` becomes `codeButton`, `invitePassword` becomes `inviteCodeEdit`, and the two clear-button locals drop their suffixes. They live in separate `case` blocks of the same switch, though. In Java those share one scope, so I need to confirm that no other case in that switch already declares `registerMobile` or `registerVerifyCode`. The eye case declares `registerPassword`, which doesn't collide. Every use of each renamed local has to move with it: both `setEnabled` calls and the `setText`/`setTextColor` calls on the code button, and both extras read from the intent.

Nothing outside these methods should change. The fields `returnAddress`, `returnFlag` and `count` keep their names. The Chinese comments stay in place, and the countdown logic and validation paths are untouched. Since `isChange` was a private field, the rename can't leak out of this class, but I'll still search the project for any reflective or string use, which seems unlikely.

For testing, the main thing to pin down is that the toggle still produces the same input types. The first tap should leave the field at 129 with the closed-eye icon, and the second tap should give 144 with the open-eye icon. An instrumentation test should tap the eye twice and assert `getInputType()` after each tap. It's also worth confirming the two clear buttons still empty their fields and that the agreement text still opens the agreement.